The hand-maintained Moshi adapter for CreatePaymentRequest declares its delegate adapter properties without types, so Kotlin infers them from moshi.adapter(...). The adapters for CreateFoodPaymentRequest and ReactivateTenantRequest spell out the JsonAdapter types. This one should do the same, so each field's nullability is visible and checked where the adapter is declared.

Right now stringAdapter, nullableDoubleAdapter, nullableStringAdapter and nullableBooleanAdapter take whatever type Kotlin infers from moshi.adapter. With Double::class.javaObjectType and Boolean::class.javaObjectType that is a platform type. So a nullable payload field and a required one look the same at the declaration, and the compiler cannot flag a mix-up when the value is used in fromJson or toJson. The sibling adapters already write JsonAdapter<String>, JsonAdapter<String?>, JsonAdapter<Double?> and JsonAdapter<Boolean?>. I'll match them: tenantId gets non-null String, and amount, paymentTime and ocrExtracted get their nullable forms. This also fits the existing comment that the boxed Double lets a JSON null come back as null.

The calls and their arguments stay as they are, including emptySet() for annotations and the JSON names. So runtime behavior should not change. The annotations only tighten compile-time checks, and I'll look at the read and write paths to make sure they still compile against the declared types. A test should round-trip a CreatePaymentRequest with null amount, paymentTime and ocrExtracted. It should also check that a missing or null tenantId still throws.